In the book case fragments, the refresh method calls adapter.notifyDataSetChanged() separately in both branches of the logged-in check after clearing the list. Please tidy this so the emptied list is always shown immediately. Behaviour should not change, but the code should be simpler to read and maintain.

Today the refresh method clears infoBeanList and then branches on whether UseridTokenCache holds a data bean. In the logged-in branch it gathers local file names from Constants.DOWNLOAD_BOOK_DIR and then notifies the adapter. In the else branch it only notifies. So the notify happens on every path after the clear, and nothing in the logged-in branch touches infoBeanList before it. I can move a single notifyDataSetChanged() to just after the clear and delete the else. Ordering still holds: locaFileNameList is filled before requestBookstack(), and the response handler probably matches against those names. The download fragment has the same duplicate pattern without the request, so I'll make the same change there.

Nothing is redrawn differently, because the adapter sees the same empty list on both paths. A test should check that the list is empty and the adapter notified after refresh, both with and without a user. With a user, it should also check that locaFileNameList is filled before the request goes out.